When the transport modes left switched on have fewer stops than the number of points the augmented-reality view asks for, that view should still open and show every one of those stops, with the count in its header. Users who switch most modes off should get a working view.

The augmented-reality view probably takes a fixed number of nearest stops from the active modes. I still need to look at how that selection is built. I suspect it assumes there are at least that many candidates, so with only a handful of stops it fails or comes up short instead of using all of them. The selection should cap at the number of stops available rather than at the requested number. Modes with no stops at all also have to be tolerated. The model loader now gives such a mode an empty list rather than leaving it unset, which probably helps here.

To check this, I'll write a test that marks the first run as done and switches off the metro, EMT, cercanías, interurban and urban categories, leaving only the rest on. It then sets a fix in central Madrid, starts the app and taps the AR menu item. It builds the started VisionARActivity and waits until its views contain "4 paradas cercanas". That pins both that the screen opens and that every remaining stop is counted.